The Javadoc comments in the preferences helper (SpUtil) are written in Chinese. Contributors who don't read Chinese can't tell what the defaults mean or how login state is decided. Please translate these comments into English and keep their meaning exactly as it is now.

Right now SpUtil keeps everything in one SharedPreferences file named "gdcd". The class comment says the logged-in phone number is stored under "phone". The comment on readBoolean says the value is false when nothing was stored, and the code does pass false as the default to getBoolean. The comment on getphone says it returns "" when not logged in, which matches the "" default in getString. The comment on isLogin says having a non-empty phone number means the user is logged in, and it does check !TextUtils.isEmpty(getphone(context)).

The job is only to translate, so I keep each comment true to what the code does and change no behaviour. I leave the odd lower-case name getphone as it is, because renaming it would mean changing its callers. Since no logic changes, no test is needed. The other files in this effort probably get the same comment translation, and they still need a check.